The observer adapter in app.order refers to its function and to its function-holder interface through short, unclear names (bf.k_2, cf.g_2 and an accessor a()). Related classes are moving to the standard Kotlin function types and FunctionAdapter. This adapter should use those standard types too. It should keep comparing equal to any observer that exposes an equal function, so observer registration and removal keep working across classes.

FunctionObserverAdapter implements androidx.lifecycle.m0_2 and cf.g_2, and it stores a bf.k_2 that it hands back from a(). Its equals accepts any object that is both an m0_2 and a cf.g_2 and compares the functions with ka.a_2.f. Elsewhere, ScopedCallback now implements Function1, DispatchLambda implements Function0, and FunctionObserver implements FunctionAdapter with getFunctionDelegate(). If this class stays on cf.g_2, its equals probably stops matching those observers, and I would also be mixing two naming schemes for what looks like the same concept. So I am switching the field, the constructor parameter and the accessor to kotlin.jvm.functions.Function1 and FunctionAdapter.getFunctionDelegate(), and doing the same for the instanceof check and cast in equals. I am not changing the kind field or the equality rule, and I am keeping ka.a_2.f as the comparator.

I still need to check that every caller that builds this adapter now passes a Function1, and that nothing else implements cf.g_2 or calls a() on it. Other classes that still implement cf.g_2 would otherwise drop out of equality without any error. A test should show two things. First, two adapters with different kinds over the same function are equal. Second, an adapter and a FunctionObserver are equal when they wrap the same delegate.